The ad block class no longer exposes its range and duration as properties, only as accessor methods. As a result, AdBlockContext's ad-block playback path no longer compiles. Update it so the debug logging and the seek-start calculation work against the new accessors, with unchanged behaviour.

In playAdBlock, AdBlockContext reads adBlock.range and adBlock.durationSeconds in two places. It uses them in the debug log line. It also uses range.lower to compute startMillis, which is the block start minus config.bf seconds and is clamped at 0 when the result is negative. The ad block type now offers getRange() and getDurationSeconds() as methods instead of Kotlin-visible properties. That is probably because it was turned into a Java-style class, or given an explicit accessor API elsewhere. Property syntax therefore no longer resolves here.

The simplest fix is to call the accessors directly. The alternative, an extension property that re-adds `range`, would hide the API change and add indirection. The arithmetic and the clamping stay identical. Other callers of range or durationSeconds probably need the same update, and I still need to check for them. A test should pin down that startMillis comes out as lower minus bf·1000, and as 0 when that value is negative. The comment's example of lower 3000 and bf 5 should give 0.